The custom video reporter fills each request through two helpers with unclear names, `b.v` and `a_2.x`. They are imported from `android.support.v4.media` and `androidx.core.os`, which have nothing to do with ad reporting. It also takes its defaults from a separate `defaults` package. The result is that every report method is hard to read and hard to check. The key layout of each request is hidden behind a call with five positional arguments. The reporter should build each request and call the handler in plain view, and it should take its defaults from the SDK's wrapper package, with the events it sends unchanged.

Every method on `CustomVideoReporter` follows the same pattern. It creates a `SparseArray<Object>` and calls `b.v(code, parameter, -99999987, -99999985, type)`, which the existing comment says stores the event code under -99999987 and the return type under -99999985. It then adds any payload under keys 0, 1 and 2 and passes the array to the handler. The void methods do that through `a_2.x(handler, parameter)`. `getVideoUrl` already calls `handler.apply` directly and casts the result to `String`. The 162102 method and the two-argument error method already put the code and type keys by hand. So the class already mixes both styles.

The problem is indirection, not behaviour. A reader has to trust a comment to learn which key gets the code and which gets the type. `a_2.x` sits in an unrelated AndroidX package. Its only obvious job is to apply the handler and discard the result. Before I inline it, I still need to confirm that it does nothing more, such as a null check or swallowing exceptions. If it did, calling `handler.apply` directly would let errors reach callers that were shielded before.

I plan to write the two `put` calls out in every method: -99999987 gets the event code (162101 to 162109), and -99999985 gets the type class. Every void report will call `handler.apply(parameter)` and ignore the result. I considered adding a small private helper in this class that takes a code and a type. But the hand-written form already exists in two methods here. The sibling senders (`AdEventSender`, `JsonEventSender`, `VideoEventSender`, `DownloadControllerWrapper`) get the same inline treatment, so matching them keeps every sender readable the same way. The import of `Defaults` moves to `com.bytedance.sdk.openadsdk.wrapper.Defaults`. That is probably where `DEFAULT_HANDLER` comes from for the null-handler fallback, as it is in the other senders. I need to confirm that this class resolves the same member from the new location.

Key order inside a `SparseArray` does not matter, so it makes no difference that the payload is sometimes put before the code and type and sometimes after. I will keep each method's existing order anyway so the change stays easy to review. The capacity hints passed to the constructors stay as they are. Each method keeps its own event code, and I need to copy each code carefully to the right method, for example 162106 for break and 162104 for continue. Each method also keeps the type class it passes today, `String.class` for `getVideoUrl` and the void marker for the rest. This is meant to be a pure restructuring, with no change to what any method sends.

Other senders use the same helpers and import defaults from `defaults.DefaultsHolder` or `common.Defaults`. They need the same change so that nothing still depends on those packages. Once no caller is left, `b`, `a_2` and the old defaults classes may be removable. That needs a project-wide search before deleting anything.

A test should use a recording handler. For each report method it should assert that the handler is called exactly once and that the array holds the expected code under -99999987 and the expected class under -99999985. It should also check that the durations and error codes land under keys 0, 1 and 2 as today. `getVideoUrl` should return whatever string the handler gives back. Constructing the reporter with a null handler should still fall back to the default handler without throwing.